The Robolectric job tests need a tidy-up. Their class comments still point to numbered jobs from an old tracking list that means nothing to readers now. MemberJobsTest also keeps an unused LoginActivity local and its import. The tests should describe what they cover in plain words and carry no dead code.

In MemberJobsTest the setup calls Host.signInSeedUser() and assigns the result to a LoginActivity local that nothing reads. The sign-in is only there for its side effect of downloading the seed family before the server stops. I can drop the assignment and keep the bare call inside the try/finally so server.stop() still runs. Once that local is gone, the LoginActivity import has no use, so it goes too. The class comment opens with "Jobs 8-11 and 17". I keep the rest of the description, which covers the LHW1311 family and its members, and drop only the job numbers.

The other test classes get the same comment rewording. In DashboardJobsTest that includes "this issue". In AppStartTest the Button cast and its import are redundant, since performClick works on a plain View. RegisterFamilyTest.fillForm has a wrong comment that talks about a camera app, so it needs a correct one. Nothing about behaviour changes, and the tests should pass exactly as they do now.